The therapy detail fragment does not build or work against the libraries and base fragment the rest of the app uses. Its view fields are annotated without view ids, so nothing gets bound. Its calls go through short, unclear names that match neither the click-stream, scheduler, event-bus and expandable-layout APIs nor the base fragment's methods. It should compile, bind every view to its layout id, and follow the same conventions as the neighbouring fragments. Header toggling, the title event, the drug count, note scrolling and button clicks should behave as they are meant to today.

Right now every field in TherapyDetailFragment carries a bare @BindView with no id. Nothing tells the binder which layout view goes to which field, so the checkboxes, buttons, expandable layouts and labels cannot be bound. The method bodies also lean on names whose meaning is unclear: a_2.a(view) for click streams, r5.a_2.a() for the observe-on scheduler, e7.c_2.c().k(...) to post the HomeActivitySetFragment event, K and J for string lookups, q() for the context, e(), c(true) and d(true) on ExpandableLayout, and t(130) on the NestedScrollView. On the base-class side it overrides getVariableId and composes with getLifecycle(), and it reads the view model through observeValue and observeList. The neighbouring fragments being brought into line use bindViewModel, setupViews, bindToLifecycle() and RxEventStreams.toObservable, so this file simply doesn't line up with them.

My plan is to map each unclear call onto the real API it clearly stands for, with no change in behaviour. Click streams become RxView.clicks from rxbinding2, the scheduler becomes AndroidSchedulers.mainThread(), and the event post becomes EventBus.getDefault().post. K(...) with format arguments and J(...) without both become getString overloads, and q() becomes getContext(). On the expandable layout, e() becomes isExpanded(), c(true) becomes collapse(true) and d(true) becomes expand(true). The scroll call becomes fullScroll(130), and the existing comment already says 130 is View.FOCUS_DOWN. The binding-variable override becomes getBindingVariable, probably the name the base class declares, though I'll check. I'd rather use the same vocabulary the other fragments use than add local helpers or aliases, which would only keep this file different from the rest.

Each @BindView gets an explicit R.id. I'll follow the layout's naming, which is split: therapy_detail_* for the checkboxes, analyze button and risk label, detail_therapy_* for the drugs and notes sections and the scroll view, and therapy_item_title_lbl and therapy_item_subtitle_lbl for the add-drug row that reuses the therapy item layout. I still need to check that each of these ids exists in the inflated layout, because a wrong id only fails when the view is bound.

The toggle methods need care. The javadoc says rotation 180 goes with expand and rotation 0 with collapse, and if that pairing slips the arrow points the wrong way. When I rename, the isExpanded branch has to keep rotation 0 with collapse(true) and the fall-through keep rotation 180 with expand(true). That applies in all four toggles, since the header and arrow handlers for each section are meant to stay identical. I'll update the javadoc wording to the new method names too. The drug header string takes String.valueOf(drugs.size()) in showDrugs but the integer 0 in setupViews. I'll keep both arguments as they are and only swap K for getString. The string resource name detail_thearpy_add_drug keeps its spelling, since renaming it would mean touching resources.

Other pieces move along with this. The imports swap the unclear packages for RxView, AndroidSchedulers and org.greenrobot EventBus. RxEventStreams.toObservable replaces both observeValue and observeList, so presumably it is overloaded for single values and lists, and I should confirm that. The sibling fragments get the same treatment (layout id getter, setupViews, bindViewModel, explicit ids), so this file has to agree with whatever the base class ends up declaring.

A test should check that the fragment inflates and every bound field is non-null. It should also check that tapping the drugs header expands the layout with the arrow at 180 and that a second tap collapses it back to 0. A drug list of three should put "3" into the header label, and showTherapy should post a HomeActivitySetFragment for Page.THERAPY_DETAIL carrying the formatted date title. A note expansion update reaching state 2 should scroll the view down.